The main game class is full of bare numbers that nobody can read without a lookup. Platform checks compare `getPlatform()` against 1 through 5, and `controlPressed` and the on-screen cursor handling compare control codes such as 1, 4, 18 or 27. The options tab is held in a field called `logTab`, and `showMaps` copies its parameter into a pointless extra variable. I want these comparisons to use the named platform and control values from the touch API, the field to be named for what it holds, and the copy gone. Behaviour must not change at all.

Right now TouchQuest decides several things from raw integers. Cursor defaults, the on-screen target default, and how the saved music flag is parsed all depend on `context.getPlatform()` or `getPlatform()` being 1, 2, 3, 4 or 5. `controlPressed` dispatches on control codes: 1 for back, 18, 19, 17, 16 and 15 to switch to tabs 0 through 4, 12 to toggle move lock, and 27 to toggle the pad. The mouse-driven cursor block sets `moveRepeat` to 4, 2, 5 or 3 for up, left, down and right. None of this is wrong, but it takes a lookup to read it, and it is easy to swap 16 and 17 without anyone noticing.

The touch API already has `GameConstants`, and TitleScreen imports it. The platform identifiers belong in `GameContextConstants`. I'll replace each literal with its name. For platforms that means APPLET for 1, ANDROID for 2, IOS for 3, DESKTOP for 4 and GWT for 5. For controls it means BACK, MAIN, STATS, INVENT, MAP, OPTIONS, TOGGLE, TOGGLE_KEYS and the four CURSOR_ directions. I'm keeping the `moveToTab(n)` indices numeric. They are positions in the local `tabs` array, not API values, so a constant there wouldn't make anything clearer. I'm also not redesigning the dispatch into a map or switch table. The aim is readability with identical behaviour, and a structural rewrite would make that harder to check.

The main risk is that a name doesn't carry the value I'm assuming. Each substitution has to be checked against the constant's definition. That matters most for the cursor codes: the pad layout maps xp 1, yp 0 to up (4), xp 0, yp 1 to left (2), xp 1, yp 1 to down (5) and xp 2, yp 1 to right (3), and those have to line up with CURSOR_UP, CURSOR_LEFT, CURSOR_DOWN and CURSOR_RIGHT. The same names are used in PadAccess and MapTab, so those files move to the constants together with this one. Otherwise two readings of one code would sit side by side. The platform sets also have to stay exact. Cursors are off on Android, applet, desktop and GWT, and on by default elsewhere. The on-screen target defaults on only for iOS. Music defaults on unless saved as "false" only for applet, desktop and GWT.

The field `logTab` holds an `OptionsTab`, sits in the fifth slot of `tabs`, and is what OPTIONS switches to. I'm renaming it to `optionsTab`, along with its doc comment. Its uses are `setGame(this)` during init and `addMessage(message)` in the message display path. The tab really does keep a message log, so the old name had a reason. Still, the field should be named for its type and its role as a tab.

In `showMaps`, `final Actor n = npc` exists only so the anonymous listener can reach the NPC. Dropping it and using `npc` directly inside `optionSelected` depends on the compiler accepting an effectively-final parameter, and the parameter isn't declared `final`. I still need to confirm the source level for every target, GWT especially, allows that. If any target is older, I'll mark the parameter `final` instead.

Behaviour should be identical, so a test should pin the mapping. It should assert that each constant equals the literal it replaces, and check the platform-dependent defaults for a stubbed context on each platform. It should also check that each tab-control code selects the expected tab index and that the four cursor zones produce the expected direction codes.